The composable-lambda wrapper type is called `rt`, and that name tells a reader nothing. It appears in fields like `ComposableParts.firstPart` and in helper return types across the UI code. It should carry a descriptive name that says it is a composable lambda, so the UI code is easier to read and maintain.

Today `ComposableParts` holds three static fields, `firstPart`, `secondPart` and `thirdPart`. Each is built as a new `rt` from a negative key, a `ScopedContent` wrapping a `ScreenContent` with index 6, 8 or 9, and `false`. The same opaque `rt` type turns up in many places: the return types of the `st.H` helpers such as `rememberLambda` and `rememberComposableLambda`, the constructor parameter of `ComposableLambda`, the casts in `QsTileUpdateFunction`, the Kotlin `Buttons` pair type, and comments that say "an rt calls". The name is unclear and hides what the class is, a keyed composable lambda that adapts a block.

I am renaming the type itself to `ComposableLambdaAdapter` and not adding an alias or a wrapper subclass. That keeps a single type, so the casts and `st.H`'s returns still line up. The rename must reach every reference, comments included, across this file and the others, with constructor arguments unchanged. A compile of the whole project is the real check. A small test could confirm that `firstPart` still keeps key -1207000006 and the untracked flag.